Sticky-piston retraction is judged against protected areas using the wrong direction. Legitimate pulls get blocked, for example a block at the edge of a region pulled inwards. Pulls that carry blocks across a boundary may be missed. Retraction checks should follow the real movement of the pulled blocks, toward the piston.

Right now onPistonRetract takes event.getDirection() and flips it with getOppositeFace() before handing it to shouldCancelMovement. The assumption behind the flip was that the event direction points away from the piston. On retraction, though, the event direction already points toward the piston, the way the pulled blocks travel. So the flip makes every retraction be checked as if the blocks moved away from the piston. A block that stays inside can then look like it leaves, or the other way round. The fix is to pass event.getDirection() unchanged and rewrite the comment to match. The extend handler is probably fine as it is, and I leave shouldCancelMovement alone because only the direction it receives was wrong.

The tests have to build retract events the way the server does. An east-facing sticky piston pulls with BlockFace.WEST, so the existing retract cases change to WEST. The cancel/allow outcomes for the piston at x=4 pulling from x=6 and the one at x=7 pulling from x=9 stay the same. A new case for a piston at x=13 pulling a block from x=15 should pin down that an edge block pulled inwards stays inside and is not cancelled.